The favourites screen tests and the history screen tests each have their own code for opening a row's "more" popup menu, reading its item titles and tapping one. The two copies find the menu's list in different ways, so a fix to one can miss the other. I want one shared way, usable by any test class on the common test base, both to list a row's menu titles and to tap one by title. Every existing assertion should pass unchanged. I also want the wildcard imports in the touched test files spelled out.

Right now FavoriteActivityTest has three private helpers. `menu(View row)` clicks the row's `R.id.more` view, takes the last name from `WindowManagerGlobal.getViewRootNames()`, gets that root view, and then follows `getChildAt(0)` down until it reaches a `ListView`. `titles(ListView)` reads each entry with `getItemAtPosition`, casts it to `MenuItem` and collects the titles. `click(row, title)` combines them and calls `performItemClick` at the title's index. HistoryFragmentTest's `popup` does the same job differently: it takes the last entry of `getWindowViews()`, finds the `ListView` anywhere in that tree with `findViewByPredicate`, reads items through `getAdapter().getItem`, and taps the picked title.

Both copies exist because the row menu is an androidx PopupMenu, and Robolectric has no shadow for it. A test cannot ask for the menu, so it has to find the popup's window and its list like a user would. Two variants of that workaround is one too many. Both classes extend AppHost, so I will put one public static helper there. It takes the row and a title to pick, and returns the titles it saw. A null pick means open and list only, which covers the favourites check that position 2 has no "Copy hashtags" item. Favourites' `click` then calls the helper and keeps its idle-and-capture of the next started activity. History's `popup` becomes a single line that passes its row.

For the shared body I am taking the history version, not the favourites one. Following only the first child assumes the `ListView` is always on the left-most branch of the popup's tree. `findViewByPredicate` searches the whole tree, so it still works if the popup wrapper gains a sibling or an extra layer. Reading through `getAdapter()` should give the same items as `getItemAtPosition` here, because these lists probably have no headers. The titles come out with `toString()` rather than `String.valueOf`. That would only matter for a null title, and menu items carry titles. Tapping by the title's index in the shown list stays the same as in both old copies.

Moving the code means the imports move too. AppHost needs `MenuItem`, `View`, `WindowManagerGlobal`, `ListView`, `ArrayList` and `List`. HistoryFragmentTest stops needing `MenuItem`, `WindowManagerGlobal` and `ListView`. FavoriteActivityTest pulled these in through `android.view.*` and `android.widget.*`. I am replacing every wildcard there with the exact classes still used, so it is clear what each file depends on. I am doing the same for the wildcards in the other test file that uses `ShadowPopupMenu`. `ArrayList` and `Arrays` stay in FavoriteActivityTest for its remaining code.

No new test is needed. The existing ones should pin the behaviour. The favourites test still has to see the repost intent aimed at `com.instagram.android` with the file as the stream, see no "Copy hashtags" on the third row, and see "Remove from favorites" actually un-favourite item "11". The history tests that go through `popup` still have to get the same titles and fire the same actions.